The time-sale screen has no Robolectric coverage. I want a test for it: the five hour slots are listed, the current hour's slot is selected, each slot's page lists that hour's flash sales with the server's titles and progress, and tapping or scrolling a product behaves correctly. This screen breaks easily as the timetable and the data change, so it needs that protection.

The shared test helper class Tabs already has small utilities, such as counting a RecyclerView's items and finding views. It has no way to reach the fragment behind a ViewPager page, and no way to simulate a swipe. The time-sale screen puts each slot in a FragmentPagerAdapter page. Those fragments are registered in the activity's support FragmentManager under the tag "android:switcher:" + pagerId + ":" + position. So the simplest reliable lookup is findFragmentByTag on that tag, returning the fragment's view. The method returns null when the fragment isn't attached yet or has no view, which the polling loop in the test treats as "not ready." Walking the pager's children would be fragile, because offscreen pages may not be laid out.

For the drag, I dispatch a synthetic ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP at a fixed x of 50. The timestamps are based on SystemClock.uptimeMillis so the touch slop and velocity trackers see a plausible gesture. It is probably used for pull-to-refresh or list scrolling on a page. The test should pin down the per-slot item counts, the selected slot from StringUtils.timeBuy, the state labels for each slot, and the 10:00 page's title, claimed count and progress against a direct server query.